On the invite-everyone screen, the header row shows "all selected" when the list has no members at all. Its selected-member count is also wrong whenever not every member is picked, e.g. one picked member shows as zero. Both states should match the actual selection.

In updateSelectionState, row 0 is the header and the rest are members. allSelected compares the number of selected non-header rows with currentList.size - 1. With only the header present, both sides are zero, so it reports all-selected over an empty list. I guard it with currentList.size > 1 rather than special-casing later, so an empty member list reads as not selected. The doc comment should say this too.

The header count takes the total of selected rows, header included, and subtracts one whenever that total exceeds one. That assumes the header is selected, which is probably true only when every member is picked. With one member selected it shows 0, and with several it is one short. I subtract the header only when currentList[0].selected is true, so the result is always the selected-member count. A test should check the header-only list, one of several members selected, some but not all selected, and everything selected.